When the coroutine behind a completable callback is cancelled before its work starts, the caller never hears back: neither `complete()` nor `error()` is called, so anything waiting on it hangs. Cancellation that happens while the work runs is handled differently, and the result-returning variant can report a cancellation twice. Every cancellation should reach the callback exactly once, as an error, whenever it happens.

Today `withCompletableCallback` launches a coroutine that wraps `block` in `runCatching` and reports success or failure through `callbackExecutor`. Nothing is attached to the job itself. If the scope is cancelled before the coroutine body runs, `runCatching` never executes and `callback` is never invoked, which is what the existing comment admits. In `withCallback`, `runCatching` also catches `CancellationException` and passes it to `VpnException.cast`. The existing comment there says nothing of a completion handler, but if one exists the caller gets the failure twice. I still need to check that handler on `withCallback`'s job.

The fix is to let the job's completion handler own cancellation. For `withCompletableCallback`, I attach `invokeOnCompletion` and call `callback.error` when the cause is non-null. In both helpers' `onFailure`, I rethrow `CancellationException` instead of reporting it. That matters because a coroutine cancelled mid-block still completes with a cancellation cause even if its body returns normally, so reporting in both places would double up. Ordinary failures are still reported from `onFailure` and not rethrown, so the job completes normally and the handler stays quiet. Tests should cover four cases, each expecting exactly one callback: cancellation before start, cancellation during `block`, a plain exception, and success.